The request-source value "Mobile" is typed out as a literal in many places where the app builds service-request submissions: relocation, subdivision, line extension, supply upgrade, complexes, start service, meter upgrade, suspend service, and outage/defect reports. Changing it means hunting down every copy, and one missed copy gives inconsistent data on the backend. The source should be defined once and used everywhere it is sent.

Right now ResidentialComplexSummaryFragment builds a SubmitResidentialRelocationData with the literal "Mobile" as its third argument. The same literal appears in several other fragments that build SubmitResidentialRelocationData, in UpgradeMeterSubmit construction, in SubmitSuspendServiceRequest, and in the outage and defect report view models. Nothing ties these together, so a typo or a future value change would quietly split them. I'll add a single REQUEST_SOURCE in the existing com.solnelio.android.utils.Constants object and point every call site at it. I prefer that to a per-model default argument, because the value spans several unrelated request types and should live in one neutral place.

Each touched file needs the Constants import if it doesn't already have one. The value must stay exactly "Mobile" so the backend sees no change. I should also search for any remaining "Mobile" literals used as a source. A test should check that REQUEST_SOURCE equals "Mobile" and that each request's serialized source field still carries that string.